When a stotra screen (the Hindi one or the English one) is closed, its audio player is never released. The MediaPlayer and its resources stay allocated after the activity is gone. Each screen should free its player when it is destroyed, and a test should guard this.

Each stotra activity, ShivTandavStotra and ShivTandavStotraEnglish, holds a MediaPlayer in mp. onBackPressed stops playback if it is playing, but nothing calls release when the activity ends. So the player leaks whenever the activity is destroyed, and that includes system finishes and rotation, not only back presses. Moving release into onBackPressed would miss those paths. onDestroy is the single point every teardown goes through, so I override it in both activities, call mp.release() and then call super.onDestroy(). release is valid from any player state, even after a stop, so it does not matter what onBackPressed already did.

For the test, I loop over SCREENS the way the existing tests probably do. For each screen I register media info for the raw audio resource with ShadowMediaPlayer, then build the activity with setup() followed by destroy(). I then assert that the player's state is State.END, which is the state a MediaPlayer reaches after release. The media info is registered again on each pass because every screen creates its own player.